The conversation details screen starts two profile lookups, one for the user and one for the gym, and combines them before building its fragment. If the combined lookup fails, nothing happens and the user is left on an empty screen. The lookup also keeps running after the activity is destroyed, so it can try to replace fragments on a dead activity. The screen should close on failure, and the lookup should stop when the activity goes away.

In onCreate, when recipient and provider ids are present, the activity zips observeUserProfile(recipientId).firstOptional() with observeProviderProfile(providerId).firstOptional(). Inside the BiFunction it builds the launcher and calls replaceFragment. The result is subscribed with two empty lambdas and the subscription is discarded. Any error, from either source or from the fragment work inside the zipper, is swallowed and the screen stays blank. Nothing holds the Disposable, so a lookup still pending when the user backs out runs on after the activity is gone. Its callback then touches the fragment manager of a destroyed activity and keeps the activity reachable until it finishes.

The fix is to keep the Disposable in a nullable field, dispose it in onDestroy before calling super, and make the error callback call finish(). finish() is already the answer when the ids are missing, so this matches the existing behaviour. I use a single field rather than a composite container because only one subscription exists. A test should check two things: a failing profile source closes the activity, and destroying the activity before the lookup emits stops replaceFragment from running.